The dependency-injection modules are marked with short, unreadable annotation names such as @um.h_2, @wm.e_2, @eq.f_2 and @z10.d_2. This hides which bindings exist, where they are installed and how they are scoped. Anyone maintaining the wiring needs them to read as the standard Dagger, Hilt, javax.inject and nullability annotations.

DiscoveryRepositoryModule2 is an abstract module. It binds DiscoveryRepository as SdkServiceManager2 under SdkServiceManagerQualifiers.QualifierD. All of its annotations except that qualifier and StabilityInferred have opaque names. The same names repeat in the sibling modules. In the Kotlin object modules, um.i_2 sits where a provider method would go and mn.b_2 qualifies Context. Read in context, um.h_2 is @dagger.Module, wm.e_2 with pn.a_2 is Hilt's @InstallIn(SingletonComponent), eq.f_2 is @javax.inject.Singleton, um.a_2 is @dagger.Binds and z10.d_2 is @org.jetbrains.annotations.NotNull.

I use fully qualified names rather than adding imports, so each edit stays a pure annotation substitution. The one-element array form of InstallIn stays as it is, because it means the same as a bare class. The QualifierD binding and the method signature have to stay the same. I apply the mapping the same way in every module. A good check is that the Hilt graph compiles and that SdkServiceManager2 still resolves only under QualifierD.